On the attendance screen, a sign-in request that fails leaves the user with no feedback. This happens when the reply cannot be parsed, or is not JSON at all. Stale today-attendance data may also linger after an error message. The user should see a clear "签到失败" notice, and the screen should show the real current sign-in state.

The handler in AttendanceActivity switches on msg.arg1 when the reply is usable. For case 135, the sign-in reply, it parses JSON, and a JSONException only prints a stack trace, so the user sees nothing. A reply that fails the outer check never reaches the switch, and nothing happens for 135 there either. Separately, when the today-attendance request returns an error, the code toasts the message but keeps todayAttendanceBean. Later code that checks that field probably treats the failed result as valid. I set it to null in that branch.

For both sign-in failure paths I show "签到失败" and call getTodaySignIn(). A server-side sign-in might still have succeeded, so re-querying is more reliable than guessing the state locally. I add an else-if on msg.arg1 == 135 so that only the sign-in request gets this fallback and other request types are untouched. A test should feed 135 a malformed JSON reply and a non-JSON reply, and check that both show the toast and trigger a refresh.